BaseFragment exposes observeViewModel and createProgressDialog as public, so subclasses or other code can call them again. Calling observeViewModel a second time stacks up duplicate observers, and calling createProgressDialog again replaces the dialog. Both should be internal to the base class and not reachable from outside.

Right now observeViewModel is public. Its own doc comment says observers are bound to viewLifecycleOwner, that onViewCreated calls it once, and that every extra call adds another set of observers. Any caller can trigger that today, so one ratingResult emission would run the handler several times. createProgressDialog is public too and overwrites progressDialog with a new Dialog. If someone calls it after a dialog is already showing, the reference to the old one is probably lost. Restricting both to private makes the documented single call the only one possible.

I'm choosing private over protected because a subclass that re-invokes these brings back the same double-registration risk. Before this compiles I still need to search subclasses such as LoginChooseFragment for direct calls, and move any of them onto showProgressDialog or the existing lifecycle path. No behaviour changes. A test could check that ratingResult triggers its handler exactly once per emission after the view is created.